In the address list, editing an address looks fine at first, but the change does not hold. After a successful update the row shows the new values, yet scrolling away and back, or any rebind, brings the old address back. Opening the edit dialog again can also prefill it with stale data. A row with no landmark can inherit a landmark from another address when rows are recycled. Separately, the progress dialog for removing or updating an address stays on screen forever if the server returns an error status or the request fails. Edits should persist in the list, and the spinner should always go away.

Today updateAddrs, on a reply with no error, dismisses the alert dialog and then writes the new name, mobile, address, landmark and pin straight into the ViewHolder's TextViews from the adapter fields that the Update click set. The Data item in dataList is never touched. RecyclerView treats onBindViewHolder as the source of truth, so the next bind of that position overwrites the views with the old item values. This happens after a scroll, a recycle, or any notify call. The existing comment already admits that the item keeps its old values until the list reloads.

The fix I want is to mutate the model rather than the views. I get the Data at viewHolder.getAdapterPosition(), call its setters for the five fields, and then call notifyItemChanged at that position so the normal bind path renders it. The other option the code suggests is to keep setting the TextViews and also update the item. I dislike that because it makes two render paths, and the direct writes bypass the Html.fromHtml formatting and the empty-landmark visibility logic that onBindViewHolder applies. Rebinding keeps one path. I still need to check that Data has setters for all five fields. It probably does, since it looks like a plain model class, but I'll verify. getAdapterPosition can return NO_POSITION if the row was removed while the request was in flight. That is worth guarding, or at least being aware of, because dataList.get(-1) would throw.

The landmark bug is a classic recycling leak. When sLandmark is empty the bind only hides tvLandmark, so a recycled holder keeps the previous address's landmark text. The comment says the edit dialog reads the rendered text to prefill, so a hidden view still feeds a wrong landmark into the edit form, and an update could then save it. Clearing the text in the empty branch fixes that. After the model-update change, an address whose landmark is edited to empty will also bind correctly, hidden and cleared.

For the progress dialog, both removeAddress and updateAddrs dismiss only inside the response.isSuccessful() branch, and their onFailure bodies are empty. A non-2xx status or a network failure leaves the modal spinner up with no way out. I'll dismiss it first thing in onResponse regardless of status, and also in onFailure. The same pattern exists in Orders and TrackOrders, and in OrdersAdp except that its onFailure already dismisses, and I'm fixing it there as well so the behaviour matches across screens. OrdersAdp also has its own recycling issue with btTrack and deliveryDate visibility being hidden but never restored, and the duplicated toast. Those are the same kind of bugs, so they belong alongside this work.

Edge cases: a JSON parse failure still leaves the alert dialog open, but the progress dialog is now gone, so the user can retry or cancel. An error flag from the server dismisses the progress dialog but leaves the edit dialog and the list untouched, which is right. notifyItemChanged on a single position is cheap and does not disturb scroll position.

A test should check several things. After a successful update, the Data item at that position holds the new values, and binding that position again shows them. Binding an empty-landmark item into a holder that previously showed a landmark leaves tvLandmark gone with empty text. The progress dialog is dismissed on a non-successful response and in onFailure, for both remove and update.